The tab handler's message codes are defined as constants in HorizontalTabGroup, but ThumbAnimationListener and TabChangeHandler hard-code the numbers 1000 and 1020. If the constants change, the senders and the receiver quietly drift apart and tab-change callbacks or thumb display stop working. All three classes should use one definition.

Today, once the thumb animation finishes, ThumbAnimationListener.onAnimationEnd posts message 1000 with the tab index as arg1, and then an empty message 1020. Both go out with a 10 ms delay. TabChangeHandler switches on those same literals: on 1000 it calls onTabChanged, and on 1020 it makes mThumbView visible. HorizontalTabGroup already has MSG_TAB_CHANGED = 1000 and MSG_SHOW_THUMB_VIEW = MSG_TAB_CHANGED + 20. Its own comment, though, warns that editing those values does not reach the other two classes, because those classes use the literals 1000 and 1020. That duplication is the bug waiting to happen.

I'll make those two constants package-private and reference them from the listener and the handler. A copy of the numbers in each class would just move the drift. The values remain 1000 and 1020, so behaviour is unchanged. The outdated comment goes, and MSG_CLICK_AGAIN stays private because nothing outside the group seems to need it. A test should check that finishing the animation still triggers onTabChanged with the right index and makes the thumb visible.